Creating a second RegistrationStep1Dynamic_Parser quietly wipes out the control list and security questions that an earlier parser already handed out, because those lists are shared across all instances. Each parser should own its data, so that building a new one leaves lists held from older parsers untouched and avoids confusing cross-screen bugs.

Today jobsList, pageList and quesList are static fields. The doc comments themselves say that constructing any instance empties the list every instance returns from fetchControlList, and that the constructor replaces quesList, so only the newest parser's questions can be reached. Since fetchControlList returns the list itself rather than a copy, a caller holding the list from an older parser sees it emptied or swapped the moment another parser is built. The cause is that the fields are shared state.

I plan to make the three fields ordinary instance fields. Returning a defensive copy is another option, but it would still leave the constructor resetting shared data. Dropping static keeps the constructor's resetting behavior, now applied only to its own instance. fetchControlList still returns the live list, and I'll update its comment to say that. Any static method or other class that reaches these fields statically still needs a look, since that would no longer compile. A test should build two parsers and check that the first one's fetchControlList result and questions survive the second constructor.